In the book adjustment (表册调整) screen, moving customer 300003 to the front of the reading list and saving leaves it in second place, behind 300001. The saved reading order should match where the reader dropped it, since reading order decides the walking route.

The test currently pins what is probably a wrong result. After the drag, "确定" and "保存", it expects the CUSTOMER rows ordered by READ_ORDER to be 300001, 300003, 300002. It also expects the reopened screen to show 300003 at 2 and 300002 at 3. The drag itself sits in the part of the test I'm not touching. Reading the intent, 300003 should end up first, so the saved position for the moved row is probably off by one, likely around the first slot. The fix belongs in how the adjusted order is turned into READ_ORDER values, and I still need to find and check that code.

The test should pin the whole saved sequence: 300003, 300001, 300002. The others keep their relative order and only shift down. After going back and reopening 表册调整, the screen should show 300003 at "1" and 300001 at "2". That second check catches a mismatch between what was saved and what is displayed. Keeping the "保存成功" toast wait means the query runs only after the save has finished.